The ExtendedAttribute setters for stored numeric and date values have been renamed, and OutlineAttributeApplier still calls the old names, setNumericStorage and setDateStorage. As a result, reading numeric, cost and date custom attributes from binary outline data no longer compiles. The reader should use the current setters and keep behaving exactly as it does now.

In OutlineAttributeApplier, three reader methods write into an ExtendedAttribute. readDouble multiplies a 14-decimal CostValue by a constructed CostValue and stores the result. The date reader stores a copy of a nullable DateTimeValue only when it is non-null. The number reader returns early when the double is greater than CostValue.MAX_VALUE (taken to 15 decimals), and otherwise stores the value at 14 decimals. Each of them calls setNumericStorage or setDateStorage. Elsewhere in the codebase, accessors are being renamed in the same sweep, for example toWorkDuration becoming toProjectWork, toText becoming formatGuid and check becoming accept. So the fix here is a matching rename to setNumericStore and setDateStore. A shim that keeps the old names would only leave two spellings of the same thing.

The computations, the null check on the date and the MAX_VALUE guard stay the same. Only the method names change. I still need to search the project for any other callers of the old setter names, since leaving one behind will break the build. A test should decode a known double, a date and an out-of-range double from byte arrays and check that the attribute ends up with the same stored values as before the rename.